The expanded order-goods bottom-sheet dialog in the takeaway order flow is out of step with the shared base framework. It still calls helpers, base-class hooks, bean properties and adapter classes that the framework no longer provides under those names, so it needs to compile again against the current framework.

It also has visible bugs. Discount and delivery amounts are garbled: 0.5 shows as "5", and a string amount like "10" can show as "1". The action button bar stays invisible when an order has available actions. Tapping an activity/discount row does nothing. All three need fixing.

Right now the dialog builds its discount rows by calling toString() on each amount and then trim('0').trim('.'). That strips zeros from both ends, not only the trailing ones. A value like 0.5 becomes ".5" and then "5". The freePrice, shopHorsemanPrice and platHorsemanPrice fields are strings, probably without a forced decimal point, so "10" would lose its trailing zero and read "1". I'll format every amount with DecimalFormat("0.##") instead. That drops insignificant decimals without touching leading or integer zeros. The string fields need toDouble() first. freePrice is already parsed with parseDouble for the >0 check, so a non-numeric value would throw there anyway, but shopHorsemanPrice and platHorsemanPrice were never parsed before, so converting them the same way adds a failure point they did not have.

The button bar is a plain logic slip. When either the left or right order-action button is visible, btn_layout is set to View.INVISIBLE rather than View.VISIBLE. So the space is reserved but the buttons never show. Only the GONE branch is correct. Switching the else branch to VISIBLE is the whole fix. The per-button visibility from getOrderStatusLeftBtnVisibility and getOrderStatusRightBtnVisibility stays as it is.

Most of the rest is catching up with the base framework, which the sibling fragments are being moved onto at the same time. The date formatter is now toYearMonthDayQianbao, and logging goes through LogUtil.show instead of info or error. ViewSizeUtil.setSize becomes viewSetLayoutParamsWh, BaseApp.getScreenHeight() becomes displayHeight, and initDialogParams becomes initDialogWindow. In BaseSheetDialogFragment, the setup hook is initBaseView and the loaded flag is isViewCreated. retry is an overridable member there, so the private retry has to become an override. onLazyLoad apparently no longer exists to override, and its body was empty, so dropping it loses nothing. The goods bean's flag is isHuodong now. The click listeners take an info argument instead of orderInfo for OrderActionClickListener and ComplaintClickListener. I'm leaving RiderPhoneClickListener and OrderLeftActionClickListener with orderInfo, but their constructors still need a look so they match.

For the adapters I'm not reviving the old dialog-specific ones. The goods list uses ShopGoodAdapter, which takes two counter refs it shares with the shop page. The dialog has no cart counts to share, so I'll pass fresh Ref.IntRef() instances, which needs the kotlin.jvm.internal.Ref import. The activity list uses BangdingAdapter, whose map is keyed by position and holds ExpandLayout references. This lets the empty click handler do its job: the framework's OnItemClickListener now hands over a position and holder, and I can call map[position]?.toggleExpand(). The null-safe call covers rows whose layout hasn't been registered yet. I'm relying on BangdingAdapter to fill the map as it binds rows. That is probably the case, but I still need to check it.

The sheet-height logic keeps its shape. I measure root_layout unspecified, cap it at the display height minus an eighth, size the parent bottom sheet and skip the collapsed state. Only the helpers it calls change. The early return when the parent isn't a View also stays.

A test should cover the formatting edge cases: 0.5 gives "0.5", 10.0 gives "10", the string "10" gives "10", and 12.30 gives "12.3". It should check that btn_layout is VISIBLE when one button is visible and GONE when neither is. It should also check that clicking an activity row toggles that row's ExpandLayout and leaves the others alone.